The battery database opens, but its tables are never created there. On a fresh install, any read or write to the background-services, consumption or usage data can fail because the table is missing. All three should exist as soon as the database opens, keyed so there is one row per package or app.

The Database constructor opens or creates "Lync_Battery" with openOrCreateDatabase and keeps the context, but it does not guarantee any schema. The Background, Consumption and usage tables are probably created lazily elsewhere, or assumed to exist. That means queries against a brand-new database can hit "no such table". I'll create all three with CREATE TABLE IF NOT EXISTS right after opening, so repeated construction is harmless. Background gets package as PRIMARY KEY ON CONFLICT REPLACE, so a rescan of a package overwrites its row instead of failing or duplicating. Consumption and usage use APPNAME as plain primary keys.

Other code still needs a look. Plain INSERTs into Consumption or usage for an existing APPNAME will now fail and may need replace or update logic. Any scattered CREATE TABLE calls can become redundant, and the column names used elsewhere must match. A test should open a fresh database and confirm that all three tables exist. It should also insert a package into Background twice and confirm a single row holding the latest DB_services value.